When several new SMS reports arrive within one read interval, only the last one gets acknowledged or read. The earlier ones are silently dropped, so those messages never show up in the stored message list. For example, three texts from two senders in quick succession should produce three rows, but fewer appear. Every incoming message report needs to be read in turn, however close together they arrive, so no SMS is lost when traffic bursts.

Right now PortSms keeps a single byte[] in sendMsg. Each new-message report builds a two-byte payload holding the smsID and overwrites that field. A repeating timer fires every sms_interval. On each tick it sends the pending payload as a reliable frame on mPort with 1026 and nulls the field, or it cancels itself when nothing is pending. If a second report lands before the timer ticks, the first payload is simply replaced. That is why bursts lose messages.

The fix is to make the pending payloads a queue. I'll use a final LinkedList<byte[]>: add on each report, poll one per tick, clear on reset. The timer only stops once the queue is empty. It keeps its one-per-interval pacing, so the stack still sees reads spaced out, just all of them now. I considered sending everything on one tick, but that would defeat the interval throttling the timer exists for.

The list is mutated from the report path and from the timer thread, so the bare field race becomes a real data-structure hazard. The comment I'm adding says the stack hands over new-message reports under mPortManager.mRxTx. I'll synchronize the timer body on that same object, so the isEmpty check, the poll and the cancel decision are atomic with respect to incoming adds. I still need to confirm the reset path runs under that lock as well. An edge case is a report arriving right as the timer decides to cancel. Under the lock, the adder either sees mSMSTimer still set, or sees it null and starts a fresh timer. A test should send three SMS from alternating senders back to back and wait for exactly three rows in simo_message.